The online stats paging code is hard to follow because its names say nothing about what they hold. StatsQuery has fields like version, label and progress and methods like hasProgress, hasRoomFor, add, subtract and roundTo. OnlineStats has period, count, amount, unit, bonus and history. Someone reading the menu's prev/next/jump buttons cannot tell what is being compared. I want the query, the reply fields and the paging operations renamed to say what they mean: what is shown, country, page start, page size, position, total and entries. Behaviour must stay exactly the same.

StatsQuery is the request for a stats page. version picks what is listed, label is a country code, and progress is the 0-based start of the current page. hasProgress is true when progress is above zero. hasRoomFor uses a strict check that progress plus the reply's unit is below limit. add and subtract move by unit. roundTo snaps to the page holding the 1-based rank amount, using ((amount-1)/unit)*unit, but only when both values are positive. The code works, but every name hides its meaning. Even the existing comments have to explain "rank" and "page start" in words the identifiers don't use.

I'm renaming rather than wrapping the old names in clearer aliases. Aliases would leave two vocabularies for the same state. The new names are what, country, pageStart, hasPreviousPage, hasNextPage, previousPage, nextPage and goToPosition. On OnlineStats they are query, total, position, pageSize, maxLimit and entries. The arithmetic stays the same: the strict less-than in hasNextPage, the guard on positive pageSize and position, and the integer-division rounding. I'll update the comments to use the new names. reset and copyFrom keep their defaults (what 1, mode 4, empty country, pageStart 0) and copy the same fields as before.

Callers have to follow the rename. MenuView's button-state checks for 45–47, the click handlers, the what and period dialogs, the country dialog that matches statsQuery.country, and the initial query setup all change. Any code that parses replies into OnlineStats or reads history and count probably needs a look too. The navigation test should pin the same behaviour under the new names. With pageSize 10, limit 25 and position 23, two nextPage calls reach 20 and hasNextPage turns false. previousPage goes back to 10. goToPosition lands on 20, and position 10 maps to page start 0.